The app keeps its settings through two different helpers. The search screen still reads and writes the saved plate prefix and suffix and the list of recent plates through the older one, while the parking detail and booking detail screens are moving to the other. Values such as the last entered plate should be written and read in one place, so that what the search screen saves is what the other screens restore, and the other way round. The search screen should keep its current behaviour: restoring the last plate, remembering recent plates, and tolerating a missing list.

Today SearchFragment goes through PreferenceStore.get(mActivity) everywhere. On load it checks find("cars") and, if that is not null, casts getObject("cars") to an ArrayList of strings, catching FileNotFoundException. When a valid plate is confirmed it stores "BEFORENumber" and "AfterNumber", reads them back to fill carPrefixView, adds the plate to recentCars and writes the list back with putObject("cars", ...). The parking detail and booking detail fragments are switching to PrefsHelper. If this screen stays on PreferenceStore, a plate saved here might not be what restoreLastInput finds there. That depends on whether both helpers share a backing store, which I still need to check.

I'll point every call in this fragment at PrefsHelper rather than keep a bridge between the two classes. PrefsHelper offers the same names this screen already calls: get(Context) as an alias of getInstance, find, getObject, putObject, getString and putString. So the calls keep their shape and the keys stay "cars", "BEFORENumber" and "AfterNumber". PrefsHelper also binds to the application context instead of the Activity passed in, which fits calling it with mActivity. Strings go to the default shared preferences and objects go to files under "prefs_objects". Whether earlier data written by PreferenceStore sits in the same places still needs a look, or users may lose their recent plates once.

Edge cases: find returns null when no object file exists, so the empty list stays. getObject rethrows FileNotFoundException, which the existing catch handles. getObject returns null when the file cannot be read back, which would leave recentCars null. I should check how later uses of recentCars cope with that. Other users of PreferenceStore elsewhere also need migrating before that class can go. A test should pin down that putString followed by getString returns the plate parts, that a list stored under "cars" round-trips, and that find("cars") is null before anything is stored.